When a screen embeds the online disease check (ExpertHelpActivity), the test host tries to load that site from its real public address. Under the simulated device this fails or depends on the outside world, so the captured screen shows an error instead of the page. The site should be served by the local backend replacement that the host already starts, so the check renders real content offline and repeatably. Other pages should load exactly as they do now. The page text the web view reports should still reflect what the device would see.

Today, loadWebPages fetches each web view's page with a plain HttpURLConnection on new URL(address), after checking that ConnectivityManager reports an active network. Pages on the backend already work because start() points WebUrlConfig.SERVER_URL_PROPERTY at the PetServer it launches. The disease check's address is probably fixed in the app rather than taken from that setting, so nothing redirects it and the fetch goes to the real host. I would rather not change the app to make its address configurable. The more honest model is that the device resolves certain host names to this machine, the way a hosts file would.

So I'll add a system property of name=host:port entries, comma separated. start() sets it to map the check's host name to the authority of the server URL. A small resolve step parses the address, and if its host matches an entry, it rebuilds the URL from the original protocol, the mapped host:port and getFile(), which keeps the path and query. Everything else passes through unchanged. Setting the property in start() keeps it beside the server URL it depends on. When the property is empty, splitting yields a single empty name that never equals a real host, so nothing is rewritten. An entry without "=" whose name matches would throw an index error. That is acceptable for a setting only the host writes, but worth knowing. Fragments are dropped, which doesn't matter for a server fetch.

Separately, when the top activity is brought back, I'll stop calling postResume before topActivityResumed. I still need to check that no screen relied on that callback. A test should open the expert help screen and assert that the web view's text is the backend's page, not an error. It should also confirm that addresses on hosts not in the list are still fetched as given.